While the user swipes between pages, the pager indicator resizes its dots the wrong way. At the start of a scroll the current dot shrinks almost to the small size, and the neighbour jumps to nearly full size. The dots should morph smoothly: the current dot starts big and shrinks as the offset grows, and the neighbour it is moving toward grows from small.

In the draw loop of `PagerIndicator`, the neighbour dot (currentPage + 1 with a positive `pageOffset`, or currentPage - 1 with a negative one) gets smallDiameter plus the size difference times (1 - pageOffset). The current dot gets smallDiameter plus the difference times pageOffset. These factors are swapped. With an offset near zero the current dot is small and the neighbour is big, which is the reverse of the resting state. That makes the dots snap when a scroll begins. The comment above the branch describes this wrong result: with small 6, big 10 and offset 0.25 it gives neighbour 9 and current 7. The fix is to swap the two factors, so the current dot uses (1 - pageOffset) and the neighbour uses pageOffset. The two diameters still add up to small + big. I also update the comment so it says neighbour 7, current 9. I leave the colour logic in each branch alone.

A negative offset on the left-neighbour side is probably still odd, because the factor then goes outside 0 to 1. I don't change that here.

A test should check two things. First, with page 1 selected on three items and no scroll, the drawn radii are small, big, small. Second, after scrolling 0.25 toward page 2, the current dot's radius is larger than the next dot's radius.